Copying or sharing selected verses in the chapter screens can crash the app. When a selected entry is shorter than three characters, or its opening characters contain no verse number, building the ordered text fails. Copy and share should always work and keep verses in numeric order, and the fix should apply the same way across every book and chapter screen that sorts selections.

Both the copy handler and the share handler sort the selected verses with an anonymous Comparator. It takes substring(0,3) of each string, strips "\n" and spaces, trims, and passes the result to new Integer. That assumes every entry starts with a newline and a one- or two-digit number. Two things break it. A string shorter than three characters makes substring throw an index exception. A prefix that reduces to an empty string makes new Integer throw a NumberFormatException. Either one kills the copy or share action. The first operand's chain replaces " " twice, which looks redundant; it is unclear why, so I leave that as it is.

I'd rather not rewrite the comparator around a regex or a try/catch. The inline expression is repeated across many activities, so a minimal edit that stays identical everywhere is easier to apply and check. Clamping the end index with Math.min(3, length) removes the bounds failure. Prefixing "0" turns an empty result into 0, and "012" still parses as 12, so numeric ordering holds. The result is that entries with no number sort first, and a prefix with other non-digit characters would still fail to parse. The same edit has to go into every chapter activity, including the Marcos, Isaias and Cronicas screens. Tests should cover the empty string, one- and two-character strings, and verse 2 sorting before verse 12.